In the search screen, scrolling to load more results pages whatever is currently typed in the search box, not the query that produced the results on screen. If a user searches, then edits the text without submitting and scrolls down, the next page comes from the unsubmitted text and is appended to the old list, mixing unrelated results. Load-more should always continue the last submitted search. With nothing yet submitted, it should end without a request.

Right now the text watcher writes the raw, untrimmed input into mCurrentQueryStr on every edit, and the submit path overwrites it with the trimmed keyword. The onLoad callback reads mCurrentQueryStr for both the empty check and the search(..., false, false) call. So load-more follows live typing. A page request for new text is appended to a list built from a different query, which is the bug. The same variable also feeds refresh and filter confirm. The comment there says those search whatever was typed, and I am not changing that behaviour here.

The fix is a second field, mSubmittedQueryStr. It is set only where a search is actually submitted, right next to the existing mCurrentQueryStr = keyWord. onLoad switches to the new field. I could instead stop the watcher from touching mCurrentQueryStr, but that would quietly change refresh and filter confirm too, which is a bigger decision. The service search activity has the same pattern and gets the same split, so the two screens stay consistent. The watcher comment needs updating so it no longer says load-more uses the typed text.

Edge cases: before any submit, the new field is empty, so onLoad ends with showSuccessView(true, false) even if the box has text. The submitted value is the trimmed keyword, so trailing spaces typed afterward no longer matter for paging. A test should submit "a", change the input to "b" without submitting, trigger load-more, and assert the request uses "a". A second test should assert that load-more before any submit sends no request.